Download progress reported from the DownloadManager query is wrong for large files, and it is meaningless before the total size is known. The progress percentage should be correct for files of any size. When the size is not yet known, progress should be clearly signalled as unknown instead of producing a bogus value.

Right now the progress is computed by reading COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt, dividing them as floats, multiplying by 100 and truncating. Byte counts are 64-bit, so getInt mangles anything past the int range and the percentage comes out as garbage for large downloads. Float also loses precision on big byte counts. A second problem is that the total size is often zero or negative before the server reports it. Dividing by that gives infinity, NaN or a negative value, and then the int conversion turns it into a nonsense number.

I will read both columns with getLong and do the division in double. I will guard on totalBytes > 0 and return -1 otherwise, which gives callers a clear "unknown" marker. The truncation toward zero that the comment describes stays the same, since the value is still cast with toInt. The -1 lands in the float array alongside the download id, so the code that consumes that array probably needs checking to make sure it handles a negative progress value. Tests should cover sizes above the int range, a total of zero or less giving -1, and 1,500 of 4,000 bytes giving 37.